The scheduler's jobs context no longer fits the rest of the server. It still calls the old `LinkServer` entry point, and it expects the scheduled-job classes to live beside it in the scheduler package. The server's static entry point is now `Server`, and the job classes have moved into the plugin jobs package. The default jobs this context builds, expired-event removal and mail checking, must keep compiling and behave exactly as before.

`JobsContext` has builders for the default jobs. One calls `ActionInputHelper.getActionInput` with the context path "events" and the action "removeExpired". The other uses an empty path and "checkMail". Each builder passes `LinkServer.getCallerController()` as the caller, then wraps the input in a `ScheduledJob` and registers it through `jobManager.create`. `ScheduledJob`, `JobManager` and `JobContext` carry no imports here, which suggests they were resolved from the scheduler package itself. Since they now live in `com.renretec.linkserver.plugin.context.jobs`, this file needs explicit imports for all three.

The entry point is renamed to `Server`, and call sites elsewhere (`TestScheduler`, the autorun and favourites actions, `ContextStatistics`) switch to `Server.getCallerController()` and `Server.getContextManager()`. I will do the same here rather than keep a `LinkServer` shim, so the codebase has one name for the entry point. This is a rename only. The paths, action names, the 3600000 ms trigger and the disable-before-create order for the mail job all stay as they are. I still need to check the rest of this file for other `LinkServer` references or other moved types, such as anything from `ServerContextManager`, whose package also changes elsewhere.

For verification, `TestScheduler` already reaches the jobs context through `JobManager.get().getJobsContext("admin")`. A check should confirm that the default jobs are still created with the same context paths and action names. It should also confirm that the mail-check job starts disabled, and that a deleted job is no longer found through `Server.getContextManager()`.